When another app, such as a file manager, hands the music player one track of the phone's media store as a content:// address, the player does not play that track. Today it strips the scheme off the address and treats what is left as if it were a file path, which names no real file, so nothing useful happens. Opening a track this way should play it just as picking it from the local media list does. The player should show the track's file name, start playing, and show its length. A test should cover this.

When MusicPlayerActivity receives a filePath that starts with "content://", it now just removes that prefix and passes the remainder on to the decoding and playback that follow. For a media store URI, that remainder looks like "media/external/audio/media/<id>", which is an authority plus a row path and not a location on disk. The decoding step then turns it into a path that names no file. That is why a track opened through ACTION_VIEW with a media store URI never plays.

What I really need is the file behind that row. I can ask the content resolver for the Media.DATA column of the intent's data URI. If the cursor comes back, the column exists, a row is present, and the value is non-null, I use that value as filePath. The later code decodes filePath in the same way it decodes a file URI's path, so I encode the stored path with Uri.encode and keep "/" unescaped. A path holding spaces or non-ASCII characters such as "夜曲.wav" then comes through the decoding unchanged. A simpler option would be to skip the decoding for content URIs, but that would split the flow in two. Encoding keeps a single path through the code that follows. If the query returns null, the column is missing, or the row is empty, filePath stays as the content:// string it was before. I always close the cursor.

This only handles providers that expose a DATA column, such as the media store. Other content providers that only offer a stream will still not work, and I am not trying to solve that here.

The test installs the phone's media, adds two tracks, and looks up the _ID of the second track by its _data path. It then launches the activity with ACTION_VIEW on the EXTERNAL_CONTENT_URI with that id appended. Choosing the second track checks that the right row is resolved and not simply the first one. After a short pass, the test expects the name "夜曲.wav", a play state of 2, and an end time of "00:08", matching the track's 8000 ms length.